The user-detail click handlers for unlocking a private chat reach into UserDetailFragment through static helpers that take the fragment as an argument, and they import ToastUtil from a package the other handlers are moving away from. Make them call the fragment directly and use one shared ToastUtil, so the unlock flow stays readable and consistent.

Right now WechatUnbanClick picks a prompt from user.isShowWechat(). True offers the chat together with the social-account unlock; false says the account is hidden. In both branches it calls the static UserDetailFragment.showPaidUnbanDialog(profile, …) and gets the callback through UserDetailFragment.getUnbanChatCallback(profile). These static pass-throughs hide a plain call on the fragment instance this class already holds. UnbanPayClick, UnbanConfirmClick and the dialog actions use the same pattern, so I'm switching them all together to instance calls on the fragment.

So the fragment has to offer showPaidUnbanDialog as an instance method and expose the chat-unlock callback as a field this package can read. Its own definitions probably need a look. The prompt strings, the user id and the pricing object pi stay exactly as they are, so only the wiring changes. The ToastUtil import moves to app.widget to match the sibling handlers, and I need to confirm the class there has the same API. A test should click with isShowWechat true and with it false. It should assert that the paid dialog opens with the matching message and pi, and that the callback is the fragment's shared chat-unlock callback.